The channel whitelist response class marks its nullness with annotations from a package called `annotation`, whose origin is unclear. They do not match the AndroidX nullness annotations that other classes in the service already use, so lint, the IDE and Kotlin callers probably do not treat them as nullness hints. Callers lose warnings about the nullable channel lists and the non-null result fields. The class should use the standard AndroidX annotations. Every parameter and getter should keep the same meaning it has today, and runtime behaviour should not change.

Right now the class imports `MaybeNull` and `NeverNull` from the `annotation` package. It puts them on the private constructor, on the static `newBuilder` factory, on the `Builder` constructor, and on the getters for the page info, result code, result message and channel app info list. The rest of the codebase, for example the operation classes that import `androidx.annotation.NonNull` and `Nullable`, uses the AndroidX names. Tooling probably only understands those. So the hints on this class likely do nothing.

I will map the annotations one for one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I will not re-judge any contract. The javadoc on `newBuilder` says `build()` enforces only resultCode, resultMessage and page, even though channelAppInfoList is marked non-null. The getter's comment says that list can be null after `fromJson()` because `validate()` does not check it. Those comments still describe the code after the rename, so I leave the asymmetry between the builder parameter and the getter as it is. Changing what is checked or thrown would be a separate decision. A simple rename keeps this change reviewable.

The getter for the channel list also needs a look. Its annotation, if it has one, should get the same treatment so the old imports can go completely. I also want to check whether anything else in the project still imports from the `annotation` package. If nothing does, that package may be removable later, but that is outside this file. The AndroidX annotation artifact should already be on the classpath, since nearby classes import from it. This fits the wider cleanup in the same area, where unclear helper calls are being replaced with Guava's `BaseEncoding` and standard Kotlin string functions.

Testing should pin down that behaviour is unchanged. Building with null resultCode, resultMessage or page still fails in `build()`. Building with a null channelList succeeds. Parsing JSON without a channel app info list still gives null from `getChannelAppInfoList()`. A lint or compile pass should confirm that the annotations now show up as nullness warnings for Kotlin and Java callers.